The resume test and the saved-game load test repeat the same setup: name both players, play two rounds, grab the histories. Both then check the restored board the same way. Keep that scenario and its checks in one shared place so the two tests cannot drift apart.

Today resumeRestoresTheBoard in PlacarTabTest and the load test in JogosSalvosTest each call names, then somar("3000", "10") and somar("5", "7"). Each then checks the same board field by field: both player names, assertSums("5", "7"), geral1 at "1", "Jogada: 2", and the history arrays. Both classes extend PlacarTabHost, so the base class is the natural home. I'll add a helper there that names the players, plays the two rounds and returns historico(). A second helper takes those histories plus the names and makes the assertions. Names stay parameters because the tests use different pairs. That means PlacarTabHost needs the assertArrayEquals static import. Those imports in the subclasses may go unused and could probably be dropped.

One subtle point is in JogosSalvosTest. It currently reads the histories after the second button_salvar_novo click. Through the helper it will read them before that click. That only holds if saving leaves the history list unchanged, which I believe but should confirm. The helpers add no behaviour. What matters is that both tests still pass with exactly the same expectations as before.